The community app has no way to open the work order screen or the picture preview it uses. Links that ask for "community_service_work_order" or "community_choose_pic_preview" lead nowhere. These routes should open the right screens so residents can raise and follow repair requests.

Today CommunityApplication registers routes with WebNavigator.registerRoute, one group per feature module. The home module's CommunityHomeApp, for example, is registered for visitors, car, door control, camera and similar keys. No route is registered for the work order module, so the navigator cannot resolve "community_service_work_order" or "community_choose_pic_preview". That gap is why nothing opens. The fix follows the existing pattern: I register one WorkOrderApp instance against both keys under its own comment block, rather than folding them into the home route or creating one route class per key. WorkOrderApp picks the activity from the url. The preview key opens PicturePreviewActivity, and any other url opens WorkOrderActivity. It copies the bundle extras, such as project_id and room_id for work orders, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The work order module probably needs to be a dependency of the app module for the import to resolve. That still needs a look. A test should check that each key starts the expected activity with its extras, and that a launch from a non-Activity context carries the new-task flag. It should also check that the existing home routes still resolve.